The base fragment classes are getting a reworked set of public lifecycle hooks: the first-visible callback becomes `onFirstVisible`, and `initData`/`initViews`-style names become part of the base API. This fragment must compile against them. It must still defer all setup and network requests until it is first shown, so hidden tabs stay idle.

Today `HomeInfoFlowFragment` overrides `onFirstUserVisible`. That override shows the loading state, then calls its private `initData` (paging reset, `HomeApi`, `InfoFlowAdapter`), then `initViews`, then `initListeners`. In `BaseFragment2` the hook is being renamed to `onFirstVisible`, so the override has to follow. The same rework probably makes `initData` and perhaps `initViews` public members of the base classes. Sibling fragments suggest this, since their `initData` overrides move from protected to public. If so, a private method with the same signature would not compile, because it narrows access. I could turn my helpers into overrides of those base hooks instead. But the base class probably calls them at creation time, which would set things up and fire requests for tabs that were never shown. So I give the helpers distinct private names, `initContentData` and `initContentViews`, as the other fragments do.

The order matters. Data setup must still run before view setup, because the views use `cacheUtil` and `dataRequest`. The debug log text still says onFirstUserVisible; it is harmless, and I leave it alone. A test should check two things. A fragment that is never made visible sends no request. On first visibility, loading is shown and setup runs exactly once.